Tapping the hotspot card on the connect screen jumps straight into the QR scanner, so people don't know what they are meant to scan or where on the other device to find the code. Before the scanner opens, there should be an instructions screen. Continuing from it opens the scanner, and the scan result still reaches the sender so the transfer starts as before. The screen should also offer a "don't show again" choice. Picking it opens the scanner, and after that tapping the card goes directly to the scanner.

Right now the hotspot card in the connect flow starts ScannerActivity for a result from the sender. The sender gets the scan result, reads the host address from it, and starts DataTransferActivity with HOST_ADDRESS. The existing test in ConnectRoutesTest follows that path. It routes "0" through hotspotCard, builds the scanner from the returned intent, and feeds the scanner's result back into the sender.

I'll put an InstructionsScreenActivity in between. The card launches it for a result. Its continue and don't-show buttons each launch the scanner for a result. When the scanner returns, the instructions screen sets its own result from the scanner's and finishes, so the sender's existing result handling still receives the same extras. The other option is to have the instructions screen start the scanner and finish right away. I'm not doing that because the result would not come back to the sender's request, and the sender's result code probably expects one round trip. Relaying keeps the sender's contract unchanged. Its request code just now points at the instructions screen.

"Don't show again" needs a stored preference that the card routing reads, so the next tap goes straight to the scanner. Continue must leave that preference unset. Robolectric gives each test a fresh app context, so the state has to be set within the single test.

The test should check that the first route goes to the instructions screen and that continue starts the scanner. After the scan is relayed, the instructions screen should be finishing, and the sender should start DataTransferActivity with the loopback address and port 58761 in b_2.k. Continue alone should still show the instructions on the next tap. After "don't show again" is picked, a later route should go straight to ScannerActivity.